The save routine in the turbidity/TSS calibration screen keeps the outcomes of its two device writes in variables named v1 and v2. Those names say nothing about what each write saves. They should be renamed so the success check is easy to read, with no change in behaviour.

Right now the save coroutine does two writes. First it writes the float calibration value through writesetValue32FloatValueNew. If byRegister.index is 999 that write is skipped and counted as true. After a 100 ms delay it writes the AD value through writeValue32IntNew. The two results go into v1 and v2. If both are true the user gets "保存成功", otherwise "保存失败". The names v1 and v2 don't say which result belongs to the value and which to the AD reading. Anyone reading the final check has to go back and trace each assignment.

I'm renaming them to valueSaved and adSaved. That matches the existing "写入AD值" comment and the 999-skip comment. I considered adding comments next to v1 and v2 instead, but the names alone can carry that meaning. Both variables are local to this block, so nothing else needs updating. The delays, the dismiss, the 999 special case and the toast texts stay exactly as they are. A test only needs to confirm the toast outcome is unchanged: success only when both writes report true.